The binding classes in app.databinding2, PromoCodeBinding among them, hard-code the numeric property id 14 (17 in one class) for viewModel in notifyPropertyChanged. They also cannot take their view model through the generic variable-setting path. Hard-coded ids silently break when the generated BR ids shift. Bindings should accept their view model generically.

Right now setViewModel in PromoCodeBinding sets the dirty flag and then calls notifyPropertyChanged(14), a bare number. That number only holds as long as the generated BR table happens to give viewModel that slot. LoginBinding2 already uses 17 for the same property, so the numbers are fragile. If the ids shift, observers hear about the wrong property and nothing warns us. Callers that set variables through the generic setVariable(int, Object) entry point also get nothing for viewModel, because these classes do not override it. I'll import es.velvitro.eleo.BR and use BR.viewModel, so the compiler always resolves the current id.

I'll also add a setVariable override. It casts to the concrete view model type, here ValidateCodeViewModel, and returns false for any other id. The same pattern goes into the sibling bindings, each with its own view model type. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unknown id returns false.